The encoder local Wi-Fi endpoint has two rough edges. When an encoder's capabilities do not mention local Wi-Fi configuration at all, reading or updating its settings fails with an error instead of treating the feature as unsupported. Updating other local Wi-Fi fields without sending the access-point enable flag quietly switches the access point off. A request that includes the Wi-Fi mode field is also not tied to the local Wi-Fi edit permission. The wanted behaviour is: a missing capability means unsupported, an absent access-point flag leaves the switch unchanged, and changing the mode requires the edit permission.

Both the read path and the update path get the capability object with encoderCaps.getLocalWifi().orElse(new JSONObject()) and then call getBoolean("local_wifi_config_supported"). When the key is absent, which is certain for the empty fallback object, getBoolean throws a JSONException. That sends an encoder without local Wi-Fi caps into the exception handling instead of the ordinary "not supported" branch. Changing both calls to optBoolean with a default of false makes a missing key mean unsupported and leaves the existing else branches in charge.

In the update path, both the comms-setting-version-2 branch and the legacy lwdl_* branch always put lwdl_switch from settings.optBoolean("local_wifi_enable_access_point", false). A partial update, such as only an SSID or timeout change, therefore writes false and disables the access point. I'm putting each of those puts behind settings.has("local_wifi_enable_access_point") so the switch is written only when the client actually sends it. I'm leaving the other legacy fields alone: lwdl_dhcp_enable still defaults to false, and the SSID, PSK and timeout are still validated as before. Widening "optional means unchanged" to those fields would change validation behaviour and is a separate decision. An explicit false must still turn the switch off, and the has() check keeps that working.

For permissions, the switch over incoming keys maps the editable Wi-Fi fields to EDIT_LOCAL_WIFI_SETTINGS, but local_wifi_mode is not among them. A mode change is probably handled by whatever the default case does, so I'm adding it next to the other settings keys. Tests should pin down four things. Caps lacking the flag return the unsupported outcome without an exception. An update without the access-point key produces settings with no lwdl_switch entry in both branches. An explicit false is still written. A body containing local_wifi_mode requires EDIT_LOCAL_WIFI_SETTINGS.